GameConfig's fields and accessors have misleading names. "version" actually holds the score upload mode, 0 for after each hole and 1 for after 9 and 18. "userId" and "password" actually hold the last used GPS's URL and name. This misleads anyone reading or testing the code, so the names should say what each field really stores.

GameConfig keeps three persisted values under names left over from some earlier purpose. The int behind getVersion/setVersion is the upload mode. OptionsMenu selects it, HoleController.moveToHole compares it against MODE_SINGLE and MODE_DOUBLE, and getVersion still clamps anything above 1 to 0. The userId string is the GPS connection URL ("INT" for internal, a btspp:// address for Bluetooth), and BluetoothGps opens it with Connector.open. The password string is the GPS display name that GpsSelectList shows in "Stop GPS(...)". I'm renaming the fields, getters, setters and javadoc to uploadMode, gpsUrl and gpsName. I'm keeping the record layout in load/save exactly as it is (key, int, UTF, UTF), so stored configs still read back correctly and behaviour doesn't change.

Every caller has to follow: HoleController, OptionsMenu, both GPS classes, GpsSelectList, plus the test harness and tests. In this round-rules test that means only swapping setVersion for setUploadMode. The scenario still pins that mode 1 leaves holes unlocked until hole 9 and mode 0 locks each hole as it's left.